When a PDF cannot be written, for example because the save folder is unusable, both the file-edit share and the add-sign share act as if it worked. The loading dialog closes, and the app tries to share a file that does not exist, with no word to the user. The user should instead see a clear "生成PDF失败" message, and no loading should be left behind.

Right now PdfUtils.CreatePdf catches FileNotFoundException and IOException, prints them, and returns void. PdfManager.saveBitmapForPdf and SignBitmapManager both post the target path to their handler no matter what. FileEditMainActivity and AddSignMainActivity dismiss the loading and pass that path to ShareManager, so a failed write looks exactly like a successful one. I'll make CreatePdf return a boolean: false on either caught exception, true after a normal write. The document still closes in finally. Both managers then post null when the write fails, and both activities check for null after dismissLoading, show the toast, and return before sharing. A null path fits the existing listener shapes, so no new callback interface is needed. I considered throwing the exception up the chain, but it would cross the executor thread and the handler, which is awkward.

For the test, I'll replace the PDF save folder with a plain file so that opening the output stream fails. Then I'll trigger both the file-edit title-right click and the add-sign create-enter click, wait for loading to finish, and assert the toast text after each. ShadowToast gets reset between the two checks, and the placeholder file is removed at the end.